The vacancy details screen always shows an email row, even when a vacancy has no email address, so users see an empty or broken contact entry. The email row should appear only when an email is actually provided, the same way the optional location row is handled.

Right now, inside its replace group, VacancyDetails calls InfoRow for the email unconditionally. It passes the icon 2131165443, the label resolved from string 2131886420, and the email value. The value's changed bits are shifted right by 6 and masked with 0x1c00 into the value slot, and 0x30 is or-ed in. When email is null, the row is still drawn with no value. The location row that follows is commented as optional, so email is the odd one out: it has the same nature but lacks the guard.

I will put the InfoRow call, and the Unit assignment after it, under an email != null check. The startReplaceGroup(143071697) and endReplaceGroup calls stay outside the check so the group structure is balanced in both branches. The changed-mask arithmetic does not change. A test should check that no email row appears when email is null, that the row with the given email and label appears when it is non-null, and that toggling email between null and a value across recompositions does not disturb the rows after it.